The change-text-size screen no longer builds against its data binding: it refers to a sample text view by a name the binding does not offer. The sample preview has to resize again, and the screen needs to remember which scale the slider currently points at.

Right now the activity sets the preview's size in two places through binding.tvSample. The first is in onCreate, using the px2sp value of textPaddingPx times SpUtil's stored fontSize. The second is in applyTextSize. The generated ActivityChangeTextSizeBinding probably exposes that view as textView, so both calls have to target binding.textView. Renaming the view in the layout would also work, but the binding is what the layout already generates, and sibling screens are being aligned to their binding and view-model names in the same way (titleText, cacheSize, getVersionText). I also need to check that no other spot in this file still says tvSample.

There is a second, separate need. currentScale holds the stored multiple that is read from SpUtil. The slider's position needs its own value, so I'm adding a fontSizeScale field that starts at 1f. Keeping the two apart means moving the slider doesn't overwrite the saved setting before it is confirmed. A check should show that on open the sample matches the stored multiple, and that each slider callback resizes the preview through applyTextSize.